The order list screen, like several other pull-to-refresh screens, talks to the pull-to-refresh list through opaque one-letter calls. One registers the refresh listener, and another stops the refresh spinner. Nobody can tell what these calls do without digging into the library. The screens should use the library's descriptive method names instead, with no change in behaviour.

In UserOrderFragment the list registers OrderRefreshListener through a(...). The spinner is stopped through j() in three places. The first is loadOrders when page > 1 && page > totalPages, right after the "no more data" toast. The second is the no-network branch before showError. The third is handleOrderList as soon as a response arrives. The behaviour is fine, but the names hide what happens. The same pattern shows up in IndexFunActivity, IndexFeedDetailActivity, IndexFragment, ConvenientDaZhongActivity and several message handlers. There, fields are also typed as the unclear k<ListView> and the inner list is read through field d. I'll rename consistently across all of them rather than wrap the calls in a local helper, because the library already offers setOnRefreshListener, onRefreshComplete and getRefreshableView.

One thing to check first: setOnRefreshListener probably has overloads for the single and two-way listener types. OrderRefreshListener has to implement exactly the interface I expect, probably PullToRefreshBase.OnRefreshListener2, or the call may bind to a different overload or be ambiguous. Files that name the listener type need the PullToRefreshBase import. A test should pin down three cases: pulling past the last page shows the toast and stops the spinner, going offline stops it and shows the error, and a response stops it.